Playing a channel from the search, favourites or history screen does not fall back to the user's default player when no player is chosen, unlike the live TV and 24/7 screens. The same stream-URL and player-choice code is also copied in three places. All three should behave the same.

Right now LiveTVActivity, LiveTVActivity247 and UniversalSearchHistoryLiveFragment each build the stream URL with RecordingHelper.buildStreamUrl, using the kind ("live" or "247"), the stream id, "m3u8" and the channel's TS and m3u8 links. Each then calls VideoPlayerActivity.play. The two activities replace a null player with the default from the pref manager. The fragment passes player through unchanged, so a null probably reaches play unresolved. That is where the inconsistency comes from. I will put this logic in one static helper on VideoPlayerActivity that takes a ChannelModel, the connection, the kind and an optional player, and always falls back to the default player.

This only works if LiveChannelModel and LiveChannelModel247 are ChannelModel subtypes, which still needs a look. The activity needs imports for MyApplication, ChannelModel and ConnectionInfoModel. The callers can drop the RecordingHelper and MyApplication imports they no longer use. A test should check two things. First, the search screen with a null player opens the default player. Second, "live" and "247" still produce the same URLs as before.